In the friend request message list's click handling, the local variable that holds the tapped request is named `remarkBean`. That name suggests a remark, not a friend request, so the code reads misleadingly. It should use a name that says what it holds, and tap behaviour must not change.

In the adapter's click handler, the `R.id.itemRoot` case takes `requests.get(position)` into a variable called `remarkBean`. It returns early unless `getRequestStatus()` is `FriendRequestStatusEnum.PENDING`, and otherwise passes the value to `listener.onRequestClick`. The name looks carried over from some remark-related code and doesn't match the `JPushBean` friend request it holds. I'm renaming it to `request`, which fits the `requests` list and the `onRequestClick` callback. This is a pure local rename, so nothing outside this method needs touching for it.

Behaviour stays exactly as it is. Non-pending taps still break out, pending taps still reach the listener, and the listener is still called without a null check, as the comment says. Any test should simply confirm that tapping a pending item triggers `onRequestClick` with that same bean and that other statuses do not. No new logic needs tests.